The shared checkout manager has changed the way it exposes some of its state. The user trigger point, the collection points and the time-slot list are now reached through explicit getter and setter calls, not property access, and delivery charges are now held as a double. The delivery view model, which every checkout fragment builds on, still uses the old access style, so it no longer compiles against the manager. It needs updating so checkout builds again. Delivery-versus-pickup decisions, express time-slot lookup and the delivery price text must behave exactly as they do today.

DeliveryViewModel reads several values from CheckoutManager in many places. In init it fixes orderType from deliveryType, takes the collection point name, and reads the trigger point. getDeliveryOrderType, getDeliveryTypeForDateTime and the deliveryType getter all branch on whether the trigger point is FROM_HOMEDELIVERY. getExpDelOption returns the first time slot whose type matches, ignoring case. hasTimeSlotsExpressCheckout looks only at the first EXPRESS-DELIVERY entry, and only when no assembly is selected. getDeliveryPrice formats deliveryCharges when it is above zero and returns "0" otherwise. All of these used property syntax on the manager: userTriggerPoint, collectionPoints, timeSlotInfoList, and deliveryCharges converted with toDouble().

The manager now exposes getUserTriggerPoint(), getCollectionPoints() and getTimeSlotInfoList() as functions, with setTimeSlotInfoList() for writes, so property-style reads of those names fail. Other callers are already moving to the call form, such as AssemblyFragment, AdjustProductStockFragment and CheckoutBaseFragment. This view model has to follow. deliveryCharges stays a property but now appears to be a Double. That makes the toDouble() call redundant, so I pass the value straight to MiscUtils.getFractionDigitsFormattedPrice. I'm taking the Double type from the task statement, and I still need to confirm it against the manager.

I'm keeping this a mechanical swap of access syntax, not a reshaping of the logic. It would be tempting to tidy the two time-slot methods, because each reads the list into a nullable local, checks it, and then loops over a fresh call to the manager rather than over the local. Looping over the local would be cleaner and avoid a second read. But whether the getter's return type is nullable decides whether looping directly over the call still compiles. I'd rather check that and keep the existing structure than fold a refactor into an API migration. If the getter turns out to be nullable, switching the loop to the local is the smallest fix, and it keeps the behaviour. I'm also not touching the documented quirks. orderType is fixed at construction. The express flag is reset on every call in getDeliveryTypeForDateTime. The express-delivery loop breaks after the first match.

A few edge cases need a check. In getDeliveryPrice the comparison deliveryCharges > 0f should still compile if the value is a Double, since Kotlin's Double has a compareTo that takes a Float. The semantics stay the same: exactly zero or negative charges still give "0". The formatter's non-null assertion stays as well. collectionPointName still goes through a safe call, so a missing collection point leaves it null as before. The time-slot code still guards against null and empty lists before iterating.

Beyond this file, CheckoutBaseFragment is tightening its generic bounds to non-null DeliveryViewModel and ViewDataBinding types. That fits, because this class is the view model type it binds. It also now assigns deliveryPriceFromBag directly, so that member has to stay reachable as a settable property on the view model side. I should check it still resolves once everything compiles. Any other subclass or caller that reads the old manager properties will need the same treatment.

Tests should pin down the behaviour that has to survive. The deliveryType getter should return "DELIVERY" for FROM_HOMEDELIVERY and "COLLECTION POINT" otherwise. getExpDelOption should return the first case-insensitive match, or null for an empty list. hasTimeSlotsExpressCheckout should be true only when the first EXPRESS-DELIVERY entry has positive estimated hours and a non-null slot, and no assembly is selected. getDeliveryPrice should return "0" for zero charges and a formatted value for positive ones.